The WeChat callback activity is nearly impossible to read or maintain. Its types, fields and method calls carry short, meaningless names like d_2, c_2, s, d0, a.e, .l/.h/.i and .b(), so nobody can tell at a glance which calls are the WeChat SDK, which are RxJava, which are the HTTP client and which are logging. The class should read in terms of the real public APIs of those libraries. Login and share callbacks must keep working exactly as they do now, so that future fixes to the WeChat login flow can be made with confidence.

The activity implements a handler interface named d_2 and holds an api field of type c_2. It overrides two methods, a and b. In a it calls request.c(). In b it switches on response.a: -4 maps to errcode_deny, and 0 goes into the success path. On success it checks whether the response is a d.h.d.a.d.d_2. If so it reads field c as the OAuth code and chains .l(...).h(...).i(...) on a value of type s. If the response is an f_2 it looks at b_3 for a "collect_" marker and then finishes. onCreate and onNewIntent both call api.b(intent, this). Going by their shape and the imports, these match the WeChat OpenSDK's IWXAPIEventHandler, IWXAPI, BaseReq/BaseResp, SendAuth.Resp and SendMessageToWX.Resp. The token request matches RxJava's Single, OkHttp's Request and newCall/execute/body/string, and Timber for logging.

The trouble is purely readability. None of these names are usable, so every edit to this class is guesswork. I want each reference to name the public API it actually calls. Nothing about the flow, the ordering, the thread hops or the error mapping should change.

So I map each symbol one to one onto the library's documented API. The interface methods a and b become onReq and onResp. response.a becomes errCode, the auth field c becomes code, and b_3 becomes transaction. The factory call becomes WXAPIFactory.createWXAPI with the same app id placeholder and false flag. api.b becomes handleIntent in both onCreate and onNewIntent. In requestAccessToken, s.f becomes Single.fromCallable. The scheduler chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The request is built with Request.Builder().url(...).build(), the call runs through newCall(...).execute().body().string(), and a.e becomes Timber.d. I could wrap these behind local helper classes instead, but that adds a layer and hides the real APIs. Direct calls to the library names are what a reader will look up in the docs.

There are a few things I have to be careful about. The two handler methods must still be real overrides, which the @Override annotations will enforce at compile time, or WeChat callbacks would silently stop arriving. The mapping of subscribeOn and observeOn must not be swapped, or the network call would land on the main thread or the startActivity on a background one. Several branches have to keep their current behaviour: the errcode check still throws IllegalStateException when errcode is nonzero, the token JSON is still stored under "key-access-token-json" in the default preferences, and the MainActivity intent still carries the "openid" and "access_token" extras. The empty "collect_" branch stays empty. This is a renaming pass, not a behaviour change. The subscribe call also has no error consumer, and that probably deserves its own follow-up.

Other classes very likely use the same unclear names for Glide, OkHttp, RxJava, Timber, the WeChat factory and the lifecycle annotations. At least some of them also refer to a helper that needs a clearer name. Those classes need the same pass, and their imports have to line up, or the build will break. The TheAppLike.httpClient field is typed as an OkHttp client elsewhere, and I should confirm that newCall resolves on it.

For tests, the main thing to lock down is onResp. A SendAuth.Resp with errCode 0 should trigger the token request and start MainActivity with both extras. An errCode of -4 should select errcode_deny. A SendMessageToWX.Resp should finish the activity. I would also check that requestAccessToken fails when the response JSON carries a nonzero errcode, and that it stores the raw JSON when the call succeeds. A fake HTTP client is probably the easiest way to drive that.